PayloadBuilder and BodyFormat both build BigDecimal values by writing out the full java.math.BigDecimal name inline. The other java types they use are imported, so these calls are inconsistent and harder to read. The code should use the plain class name with a normal import, and behaviour must not change.

In PayloadBuilder, when the Edm type is numeric (the Int family, Byte, SByte, Double, Single or Decimal) and a large number is not quoted by the format, the text is parsed with new java.math.BigDecimal(text). The result is wrapped in a number node, and if the parse throws NumberFormatException it falls back to a text node. BodyFormat does the same kind of parse with value.trim() and returns the toPlainString result. Both files already import other java.time and java.util types, so spelling out the full name here is only a style problem. Nothing is wrong at runtime.

The fix is to import java.math.BigDecimal in each file and use the short name. I should probably first confirm that neither file has its own class called BigDecimal in scope, because then the import would clash. The numeric-type condition, the large-number quoting check and the NumberFormatException fallback all stay exactly as they are. Existing tests on numeric serialization and the text fallback should still pass. I don't think any new test is needed, since the behaviour does not change.